In VoiceSearchMicView, the parameter names of the mic icon and background setters mislead callers. The Bitmap and Drawable overloads call their argument `resId`, and the background-color setter calls a color resource id `color`. The parameters should be renamed so the signatures show what each method expects, without changing behavior.

Today `setImgViewResource` has three overloads, and the Bitmap and Drawable ones still name their argument `resId`, as if they took a resource id. `setMicViewBackgroundColor(int color)` passes its argument through `getResources().getColor(...)`, so it expects a color resource id, not an ARGB value. The only hint of that is the inline comment and the Chinese Javadoc. A caller who reads the signature alone could pass a raw color and get a resource lookup failure. The fix I'm choosing is renaming to `bitmap`, `drawable` and `colorResId`. Parameter names are not part of the Java call contract, so no call sites break.

A companion change in `SmallUpScreenView.showTitle` renames `errorGuideId` to `title`, which matches what it forwards to `showGuideWords`. No test should change, because behavior is identical. A compile check will confirm the rename is complete.